Creating SmartSpinner in code with only a Context leaves its selected-item and drop-down item layouts unset, so it likely cannot render items the way an XML-inflated spinner does. Code-created spinners should get the same default item layouts as those declared in XML.

Today the single-argument constructor only calls super(context). mSelectedItemRes and mDropDownItemRes keep their field default of 0, which init's own comment admits. Any adapter that inflates rows from those ids would probably fail, or at least behave differently from a spinner built from XML. init takes a @NonNull AttributeSet and calls obtainStyledAttributes on it, so it cannot just be called from the Context-only path. Chaining to the attrs constructor with null would run into the same problem. I'll set both fields directly to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. I believe these are the fallbacks init uses when the attributes are absent, but I still need to check that they match.

No hint is set up on this path, and that stays as it is. I'll update init's comment so it no longer says the ids stay at 0. A test should build the spinner from a Context alone and assert that both resource fields equal those platform layouts. It should also check that setting items then renders without a resource lookup failure.